In the scenic-spot, error-correction and show-beauty fragments, the keyboard listener calls a method named as if it shows a third-party login header (misspelled "Thrid"). In fact it hides the top image while the soft keyboard is open. The misleading name and comment should become accurate and consistent across all three screens.

In AddScenicspotFragment, the KeyboardVisibilityEventListener passes isOpen to showThridLogin. Its Javadoc says it shows a third-party login title header image. The body, by its own English comment, hides the top image while the keyboard is open to free room for the inputs. So both the name and the Chinese comment are leftovers that say the opposite of what the method does. ErrorCorrectingFragment and ShowBeautyFragment have the same copied method. Their parameters are named visible and isShow, which reads backwards, since true means the keyboard is open and the image goes GONE.

I'll rename the method to hideTopImageForKeyboard in all three fragments, update each call site, and use isOpen as the parameter name everywhere. I'll also rewrite the Javadoc to say the header image is hidden when the soft keyboard appears. Behaviour stays the same, so no new test is needed beyond compiling and checking that the image still toggles with the keyboard.